The engine no longer builds. It still calls PermissionUtil.hasBluetoothPermission and the statistics reporter's removeUser, and both have gone from the code it depends on. The Bluetooth permission check now lives in DeviceUtil. The reporter now takes a user's session statistics before that user's voice channel is deleted, instead of simply dropping the user. The engine should compile again and keep its current behaviour when users leave and when Bluetooth starts.

There are two broken references. When users leave, the engine calls reporter.removeUser in two places: inside the loop over user ids and in the single-id branch. Each call comes just before voiceEngine.deleteChannel, and a comment says the user leaves statistics before the voice channel is deleted. The reporter's entry point is now collectSessionStats, so I swap it in at both sites and keep the same order, because the stats most likely have to be read while the channel still exists. In the loop the call stays inside the existing try/catch, so one failing user does not stop the others. The single-id branch has no try/catch, and I leave it that way.

The Bluetooth start path checks PermissionUtil.hasBluetoothPermission(bluetooth.context). That helper is now DeviceUtil.hasBluetoothPermission. DeviceUtil is already imported, so I only change the call and delete the unused PermissionUtil import. The warning text and the rest of the precondition chain stay as they are, so a missing permission still logs a warning and audio starts without Bluetooth. I still need to confirm that the DeviceUtil method takes a Context and checks the same permission. A test should confirm that per-user stats are collected before deleteChannel on both branches, and that Bluetooth is skipped when the permission is denied.